The main, login and personal-center screens reference their MVP contract types by dollar-sign names such as MainContract$Model, and these types do not resolve as real Java source. The modules need proper contract interfaces that the models and presenters can build against, so these screens compile and stay type-checked.

Right now MainModel imports and implements MainContract$Model. That is a flat, dollar-separated name. Java source can only reach a nested type through dot notation, so the reference is unclear and probably unresolvable as source. The presenters have the same problem with their BasePresenter type arguments and createModel return types. They also implement a raw IPresenter. The cleanest fix is to define MainContract as an outer interface holding nested Model and View interfaces, which extend IModel and IView. Every user then imports the outer type and writes MainContract.Model. I could instead create top-level interfaces literally named with a dollar sign, but that keeps the odd form around and breaks away from the usual contract pattern.

Login and personal center follow the same shape, so I'll give each of them the same kind of contract. Their models and presenters need updating together, and IPresenter should be parameterized with the matching View. The method signatures in the contract have to match what the model already overrides, for example checkVersion(int) and getMainInfo(). The views that implement View, and any other $-style references, still need a look. The main check here is that the project compiles.